The gallery thumbnail loader misbehaves in three ways. For video items it looks up the file name in the images table, so videos can get the wrong path or none. Each decoded image leaves an input stream open. The pause and active flags, and an item's loading flag, are read by the worker thread while the UI thread sets them, and the worker may not see changes promptly. All three should work reliably.

Right now, when an item has no cached GalleryItem, the loader always builds its file URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the id. A video's id belongs to the video table, so that lookup can resolve to an unrelated image or nothing. I'll choose the base URI from holder.isVideo and use the Video media URI for videos. The static path fields read by getVideoFrame then get the right value, though that still relies on loads running on one thread. In the bitmap decode, the stream may be reopened after the bounds pass, and the last one read from is never closed. I'll close `in` just before returning, swallowing any exception so a close failure doesn't discard the bitmap. Whether the first stream still needs its own close when a reopen happens needs a look.

For visibility, threadActive and paused in the loader, and loading in GalleryItem, become volatile. That fits plain flags set on one thread and polled on another, and avoids adding locks. A test should check that a video id resolves through the video table, and that pausing stops the worker promptly.